`DataResult` now carries its error type as a second type parameter, and the trade-in promotion screen's result collector still uses the old one-parameter form, so it no longer fits the updated type. Collectors across commerce should state that their errors are `ApiError`, so the presentation layer keeps compiling and the error type is explicit.

`VerifyTradeInPromotionViewModel` has a private inner `FullPromotionalContentCollector`. It collects `DataResult<TradeInFullPromotionViewContent>` and forwards every emission to `handleResult`. That function acts only on `DataResult.Error` and `DataResult.Success`; loading-style results leave the state as it is. Now that `DataResult` takes an error type parameter, the single-argument form is wrong. The fix is to parameterize the `FlowCollector` supertype, `emit` and `handleResult` as `DataResult<TradeInFullPromotionViewContent, ApiError>` and to import `com.valsaro.core.common.error.model.ApiError`. The other collectors in cart, checkout, PDP and trade-in get the same treatment, so I'll match them rather than use a wildcard or generic error type. That keeps the concrete error available to the error branch.

The body of `handleResult` should not need to change. Its `is DataResult.Error` check still works, because the `is` check does not depend on the type arguments. I still need to confirm that whatever the error branch reads from the result has the same shape when it comes from `ApiError`. The use case feeding this collector probably has to emit the two-parameter type too, and I should check that. A test should feed a success, an error and a non-terminal result. It should confirm that success updates the state, that the error still goes to the global error handler, and that the loading result leaves the state unchanged.